The default coin balance that players start with is kept in a field called `AppState.threshold`. That name reads like a limit or cutoff, so anyone reading code that shows or spends coins is misled. The same goes for `AppState.getEditor()`, which only returns the shared instance. Both should be named after what they are, so the coin and hint code is easier to follow and harder to misuse.

In this screen, every read of "prefTotalCoins" uses `AppState.threshold` as its fallback. That happens when a level is solved and stars and coins are added, when the hint dialog checks the balance against `getMoveLimit()`, and when a paid hint deducts its cost. The field's own doc says it is the coins a player has before any total is stored, so the name `threshold` is simply wrong. I am renaming it to `startingCoins`, not introducing a separate constant alongside it. Two names for one default would let the display and spending paths drift apart. The value stays 30 and the Integer type stays as it is, so behaviour does not change: a player with no stored total still begins from the same base, and a first solve still adds to it rather than to zero.

Every user has to move together or the build breaks. That means the three spots here, plus the art levels, map and main menu screens. Some of those unbox with `intValue()` or an `(int)` cast, and those forms stay as they are. I am also fixing the comments that mention the old name. At the same time, `getEditor()` becomes `getInstance()`, which touches Level, LevelFactory, Achievement and the art screens test. A test should check that with no stored preference, the displayed and deducted coin totals still start from 30.